Car sync has three rough edges. When a pull brings in changes and no car is selected locally, the app selects whatever record the scan returned first, even if that record is a car deleted on another device. A deleted car can therefore end up as the current car. The upload path also never closes the database cursor it reads modified cars from. Finally, the push and pull methods name their two time parameters the other way round from what they hold, which makes the code misleading to read. The selected car should always be one that actually arrived.

In `downloadCars` I walk the `PaginatedScanList` and handle each record. A car with status 1 is a remote deletion and goes down its own branch. Any other car is updated by universal ID, or inserted when that update touches no rows, and that car sets `changesFound`. After the loop, if something changed and `CarManager.getCurrentCar()` is null, I select `pendingRecords.get(0)`. That is the cause of the bug. The first element in scan order does not have to be one of the cars that set `changesFound`. If a deleted record comes first and a real car follows, the flag is true and the deleted record gets handed to `setCar`. The comment above that block already says only added or updated cars count, so the code disagrees with its own stated intent.

The fix that follows directly is to remember the first car that takes the add/update branch, at the moment `changesFound` first flips, and select that car. I considered scanning the list a second time for the first non-deleted entry. That repeats the status test, and on a paginated list it may fetch pages again. Capturing the car inside the loop I already run is cheaper and exactly matches "first of them in scan order". `topCar` is assigned before `changesFound` becomes true, so whenever the selection branch runs it is non-null. I will reword the comment to say "first of them" as well.

`uploadCars` gets a cursor from `getCarsModifiedSince` and never closes it. It leaks on every push, and it also leaks when `sync.save` throws partway through the rows. I will wrap the whole use of the cursor in try/finally and close it there. That covers the empty case, where `moveToFirst` is false, and the exception path alike. The comment in `pushRecords` relies on an upload exception propagating so that `deletePendingCars` is skipped. The finally block keeps that: the exception still escapes, only after the cursor is closed. The per-row logic stays as it is: one reused `Car` filled by `init`, blank universal IDs sent as null and written back with `updateCar`, and `UPDATE_SKIP_NULL_ATTRIBUTES` for cars that already have an ID.

`pushRecords` and `pullRecords` take two `long`s named `pushTimeGmt, lastPushTime` and `pullTimeGmt, lastPullTime`. They pass the first one to `uploadCars`/`downloadCars`, which treat it as a "since" time. Going by how these helpers use it, the first argument is really the last sync time. Since the first argument is what the helpers receive, the names are probably just swapped relative to the `SyncService` contract, and I should confirm the declared order in that interface. I will rename the parameters to `lastPushTime, pushTimeGmt` and `lastPullTime, pullTimeGmt`. The helpers still receive the first argument and the delegate still gets both in the same positions, so behaviour does not change. Only the names now match what the values mean.

Nothing else in this class depends on these edits. I will still glance at the other `SyncService` implementations to see whether they carry the same naming. The car-profile saver and module tests changing alongside this are separate work.

For the test, the sync test should save a remote car with status 1 and an early `lastModified`, plus a normal remote car, both visible to the same pull. After `pullRecords` runs with no local selection, the current car must be the real remote car and never the deleted one. The test also has to check that the existing pull assertions still hold. The cursor fix is hard to assert directly, but the existing push tests should keep passing unchanged.